The helper classes in PeopleScreen carry generic numbered names such as LoadTask and CommandHandler4. From those names nobody can tell what they do or which screen owns them. They should get names that say their purpose, in step with the renames across the other screens.

PeopleScreen posts a Runnable to the Dispatcher once a search result list arrives. If the list is non-empty, that Runnable refreshes the results panel. If the list is empty, it removes the spinner from the container, shows MainScreen, refreshes the container and calls showNoData. The photo-source alert uses a CommandListener that routes on the labels "Camera", "Phone", "Cancel" and "Back". Both helpers have names that say nothing about these jobs, and there are other numbered variants like CommandHandler2 elsewhere. That makes it easy to confuse one screen's handler with another's.

I'm renaming them to PeopleResultsTask and PeoplePhotoSourceListener, following the Screen-prefix-plus-purpose pattern I'm using for UserListScreen, FriendsScreen and the others. The behaviour stays exactly the same: the constructor arguments and what each body does don't change. The old class files have to go, and any other references to them probably need checking. I'll note in the listener that it routes by label text, because renaming a command label would silently change which branch runs. A test should confirm that an empty list still falls back to MainScreen with the no-data notice, and that each label still reaches its branch.